The check for "the app did not crash" is written twice. The baseball tests have a helper that catches anything left uncaught and waits on the main looper. The loyalty test hand-rolls a weaker version. It idles only once, and afterwards it clears the thread's handler instead of restoring it. I want one shared check that every module's tests can use.

Right now `uncaughtWhile` sits in the baseball test helpers, in package `com.sollezo.baseball`. The `Looper` and `shadowOf` imports in that file exist only to serve it. `LoyaltyTest` can't reach it, so `transactionsThatCannotBeFetchedLeaveTheAppRunning` installs its own handler and collects crashes into a list. It idles the main looper just once, so an error posted later from background work could slip past. Its finally block sets the handler to null rather than putting the previous one back. The helper already does this properly: it keeps only the first error, restores the original handler, and polls the looper 100 times with a 10 ms sleep after each poll.

I'll move the helper unchanged next to `TestApp` and `Dialog.views()` in package `com.sollezo`. The loyalty tests already import `TestApp`, so that file is visible to them. I'll drop the now-unused `Looper` and `shadowOf` imports from the baseball file. The baseball tests that call the helper are no longer in the same package, so each needs an explicit `com.sollezo.uncaughtWhile` import. The loyalty test then reduces to `assertNull(uncaughtWhile { ... })`. It should pin down that a failed transaction fetch leaves nothing uncaught.